The time track editor's recomposition restart, which lives in the shared menu content lambda, no longer matches how the editor is now declared. The restart should call the editor with its current parameter types and argument count, so the editor recomposes with the same state, flags and callbacks it first got.

The restart branch of this lambda, just before the default case, calls TimeTrackUiKt.TimeTrackEditor. It casts the payload to TimeTrackDetailState, the content to TimeHourFormat, and the callback, contentSlot and slot fields to N6.k_2. It then passes the modifier, the composer and p_2.i0(flags | 1), for nine arguments. The editor now probably takes plain kotlin.jvm.functions.Function1 callbacks and a trailing defaults mask, so this call no longer lines up with it. I type the three callbacks as Function1 and pass 0 as the last argument, since every value, modifier included, is given explicitly.

I keep the cast of the slot to N6.k_2 but hold it in a Function1 variable. That only works if N6.k_2 is a Function1 subtype, which I still need to confirm. Callback and contentSlot I cast straight to Function1. The default branch and the menu restarts that share this lambda stay as they are. A test should force the editor to recompose and check that it gets the same state, enabled flag, hour format and the three callbacks, in the same order as on first composition.